In Conversion, the code that reads an exact number of bytes from an InputStream into the shared buffer appears twice, once in the numeric read and once in the order-aware read. The copies differ only in that one carries the comment about short reads and EOF. Because they are duplicated, a fix or tweak to the retry and EOF handling has to be made twice, and the two could drift apart. Each method should keep its behaviour, and the loop should be maintained in one place.

Today both read methods of Conversion return 0 early in some case, then lock `buffer` and call `instream.read`. They keep calling `read` while it returns a positive count short of `bytecount`, and stop if a follow-up call returns a negative value. If the total isn't exactly `bytecount`, they throw an EOFException built from `eofExeptionString("read", read, bytecount)`. After that, one method calls `convert(buffer, bytecount)` and the other picks `inReverseOrder` or `inOrder` based on `conversion`. The loops are the same; only the first has the comment.

I'll move the loop into a private static helper that fills the first `bytecount` bytes of `buffer` and throws the same EOFException. Both methods will call it inside their existing `synchronized(buffer)` blocks, and I'll document that the caller holds the lock. Other classes in this change switch to `readNBytes`. I'll keep the hand-written loop here so the exact current semantics stay, including an initial `read` of 0 leaving the loop at once and then throwing. That way the messages and conditions stay the same and only the duplication goes. The comment goes with the moved loop.

Tests should cover both entry points. One should feed a stream that returns bytes in small chunks and check that the value is correct. Another should feed a stream that ends early and check that EOFException is thrown with the same message text as before. The 0-byte early return should be checked to still skip the stream, and both byte orders should still be converted correctly.